When the pinned exact prefix mapping becomes unavailable while the cursor is opening, the cursor throws an IOException but leaves its pinned view unreleased. Closing the cursor afterward then fails because no cursor exists. The failure path should release its resources, and close should stay harmless.

At construction, the cursor calls view.prefixRunsExact. If that returns null, the code throws an IOException straight away. By then the pinned view is already held, so that throw leaks it. The close method sets closed first and then unconditionally calls recordWork() and cursor.close(). If anything ends up calling close on an object whose cursor is null, that is a NullPointerException. I want to call closePinned() right before throwing, so the pin is released on the failure path. Then no caller has to close an object it never received.

I'm also making close tolerate a null cursor. It skips recordWork and cursor.close in that case but still adds the emitted and counted totals, which would be zero, to the plan counters. It probably still releases the view afterward. I need to check that closePinned() is safe to run twice, either through closed or through its own guard, in case close follows. A test should force prefixRunsExact to return null and assert two things: the IOException is raised, and the pinned view is released exactly once.